The defect view model's defectState follows the whole inspection for the id it is given, but the defect form only needs the rooms of that inspection, for example to let the user pick one. The id the view model receives as defectId is in fact the inspection id, which the current comment does not make clear. The class is also hard to read: its fields and calls use short, unclear type names instead of the ordinary Compose state and Kotlin flow types. The view model should expose the inspection's rooms, starting empty, and read plainly, without changing any field's starting value.

Right now the constructor builds defectState by sharing observeInspection(defectId) into the view model scope. It starts from a placeholder value called t_2.I and uses a start policy named X_2.a. photosState is a mutable flow seeded with that same placeholder. The five form fields (name, description, note, severity, status) are mutable states made through d_2.L with policy O_2.N. The note starts as "" and the others start as null. Last of all the constructor launches InspectionLoadCoroutine through E3.A_2.t, passing null, null and a trailing 3. None of these names say what they are, so a reader has to guess at the policies, the initial values and the launch arguments.

What the form needs is the list of rooms in the inspection, not the inspection itself. So defectState should come from the repository's observeRooms for that id, shared with stateIn in viewModelScope, started eagerly, with an empty list as the initial value. An empty list is a better starting point than a placeholder because the UI can draw an empty room picker right away. I will rewrite the comment to say that defectId holds the inspection id, since the field name suggests otherwise. Renaming the field would be cleaner, but it would also touch every caller, so for now I keep the name and make the comment say what it holds. observeRooms probably exists already, because the list view model is moving to it in the same way, but I still need to check its signature and what it emits.

For the other fields I am only restating them in readable terms: MutableState from mutableStateOf with structuralEqualityPolicy, and MutableStateFlow from StateFlowKt with an empty list for photos. I am reading O_2.N as structural equality. The note view model maps its own unclear policy to neverEqualPolicy, so I should check that O_2.N really means structural equality and not never-equal. Picking the wrong one would change how often the form recomposes when a field is set to an equal value. The starting values stay exactly as they are now: "" for the note and null for everything else.

The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old null, null and mask 3 meant. InspectionLoadCoroutine is now built with only the view model, so its constructor has to drop the continuation parameter to match. If that class also reads defectState or photosState and expects the old placeholder type, it has to change too. The launch stays as the last statement because the coroutine receives this and must find every field already assigned. The new editor screen for the defect form collects these states, so it and anything else that reads defectState as an inspection need to be updated together.

A test should build the view model with a fake repository and check four things. First, defectState is an empty list before anything is emitted. Second, it then carries the room list that observeRooms emits for the given id. Third, noteState starts as "" while name, description, severity and status start as null. Fourth, photosState starts empty. Clearing the view model should cancel both the room collection and the load coroutine.